The scrollable live-preview view no longer fits the rest of the rendering code. The shared framework module now provides the GL helpers: the quad geometry, the shader source pair, the program setup and the GL exception. The callback interface this view implements has also been reworked. It renames its callbacks and no longer declares pause, start or stop. As a result the view does not build. It should work against the framework's GL classes and the current callback interface, and keep its preview behaviour as it is now, so that the effect previews keep working alongside the grid preview view.

Today the view draws with an `AdjustedBrightnessBuffer` built from `ShapeType.RECTANGLE`. It overrides `setTheme`, `setPaused`, `setTransform`, `renderFrame`, `startRendering`, `stopRendering` and `isRendering` from its renderer interface. It builds each effect program with `FrameBufferRenderer.createProgram(spec)` and catches `GlException`. None of these GL types are imported, so they are probably being picked up from the view's own package. With the helpers now living in `videostar_framework.gl`, I need to import `FrameBufferRenderer`, `GlException`, `Quad` and `Texture` from there. I also swap the geometry field to a `Quad` over the same rectangle shape. Whether `Quad` draws exactly as the old buffer did still needs a look.

The interface now names its callbacks `onEglContext`, `setPreviewMatrix`, `onFrame` and `isBusy`, so I rename those overrides and leave their bodies alone. `onEglContext` still replaces the renderer only when the incoming `EglCore` differs from the stored one, and passing the same one again does nothing. `onFrame` still lazily calls `initRenderer` when the renderer is not active. `isBusy` still returns the `rendering` flag. `setPaused`, `startRendering` and `stopRendering` are no longer on the interface. I keep them as plain public methods rather than deleting them, because callers that hold the concrete view may still use them. I only drop their `@Override` annotations, which would otherwise stop the build. `setPaused` keeps its existing logic, including the way any call made while unpaused schedules one redraw. I am not changing that here.

For the program, the framework entry point is `FrameBufferRenderer.setupBlendAttributes(spec)`. The sibling `LivePreviewTextureView` moves to the same call and the same `Quad` field, so both views build effect programs the same way. The `Texture` constructor keeps its vertex-source and fragment-source arguments, with the fragment coming from `ShaderManager.getFragmentSource(effectId, false)`. The `GlException` catch stays as it is. Other parts of the project also change, including the overlay layer, whose setters are renamed. Any remaining callers of the old interface method names need to be found and updated.

A test should check these behaviours. Handing `onEglContext` the same context twice must not recreate the renderer, while a different context must. `onFrame` must initialise the renderer when it is inactive. `isBusy` must track `startRendering` and `stopRendering`. Building the program for a given effect id must succeed, or report a `GlException`, just as it did before.